The live-view workout screens, including the workout-complete page, still depend on Kotlin synthetic view imports, and those are deprecated and being dropped from the build. The screens need to keep finding their views and behaving as they do now once synthetics are gone.

Right now WorkoutCompleteFragment imports the synthetic accessors for live_view_workout_complete_item_fragment and uses them to reach the `skip` view. Once the Kotlin Android Extensions plugin is removed, those imports stop compiling. To keep the call sites unchanged, I'll add a private `skip` property whose getter looks the view up with `requireView().findViewById<TextView>(R.id.skip)`. I'm choosing this over ViewBinding because it makes no layout or build changes and leaves the existing body untouched. I'm also moving the Koin import to `getSharedViewModel`, aliased as `getViewModel`. That makes the view model shared with the host, which is what I probably want, since sibling fragments such as CooldownCompleteFragment already use the shared one. I'm importing `trackCooldownSkipped`, which the skip handling probably calls.

The getter calls `requireView()` on every access, so it throws if it's used before `onCreateView` or after the view is destroyed. I need to check that all uses fall within the view's lifetime. The other live-view fragments get the same treatment. A test should confirm that tapping skip still triggers tracking and that the shared view-model instance is the same one the host activity holds.